After a backup is created it stays inside the app's own storage, and nothing offers to save it somewhere the user picks, such as an SD card or a documents provider. People who want a copy that survives uninstalling or a device reset have no direct way to get one. After creating a backup, the user should be offered a way to copy it, choose a destination through the system document picker with the backup's file name suggested, and end up with a byte-for-byte copy. Sharing, details and confirmed delete must keep working.

Today the share, details and confirmed-delete test builds a backup through a helper and then checks share, details and delete on the resulting list item. No test path lets the user save the backup through the system picker. Teardown waits up to 20000 ms for named worker threads, including "BackupStorageDeviceScanner". I plan to drop that name from the list, which probably means nothing starts a thread by that name any more; I still need to confirm that.

I want copying to go through Storage Access Framework document creation, not through scanning mounted storage for a target. The system picker covers SD cards and cloud providers, and it needs no storage permission. A helper with an activity-result listener already exists. It is FileCleaner.copyFile, which starts the request and copies the file into the returned Uri when the result code is RESULT_OK and the result intent has data. Its listener now has to report whether it consumed the event. It returns false for other request codes, so other activity-result listeners still get their results. The copy happens on a background thread that I name "BackupCopy", so teardown can wait for it the same way it waits for the other workers.

In the test I drive the real UI instead of the backUp helper. The test clicks the "Backup" button, confirms the first dialog with its positive button, and uses the neutral button of the dialog that follows to start the copy. Then it checks that the next activity started for result is ACTION_CREATE_DOCUMENT. Edge cases follow from the listener's guards. A cancelled result, or one without a data Uri, must copy nothing. A result carrying another request code must be left alone.

The test needs to pin down three things. The suggested EXTRA_TITLE must equal the backup file's name. The bytes written to the content Uri must equal the file on disk. I register a ByteArrayOutputStream with the shadow content resolver for the result Uri, feed back RESULT_OK, wait for the copy to finish, and compare with assertArrayEquals. Afterwards the existing share, details and confirmed-delete checks run on the same backup. That shows the copy leaves the original in place, and the test is renamed to say it now covers copying as well.